The widget tests repeat the same boilerplate in several places. Each test that needs the app open builds CustomReactActivity and digs ToastExample out of the React context by hand. Each test that writes 48 hours of temperatures builds that string in its own loop. Each test that checks the weather face repeats the same five assertions on the degree, icon, min, max and precipitation views. The duplication makes the tests long and easy to let drift apart. The shared test base should offer these steps once so each test states only what differs: the starting temperature, and the expected values.

Right now WidgetTestBase.storeForecast builds the hourly temperatures and pictocodes in a loop, so hour h reads h°. ToastModuleTest and MedicationWidgetTest build the same kind of 48-entry string again with their own loops, offset by 50 and 100. ToastModuleTest's @Before and HomeScreen's run() each build CustomReactActivity with Robolectric and cast the app to ReactApplication to fetch the "ToastExample" native module. Several tests also repeat five assertEquals calls against hava_deg, hava_img, hava_min, hava_max and hava_prec. None of this is wrong, but it is copied code, and the copies only agree by hand.

I'll pull three helpers into the base class. A static hourlys(first) returns 48 readings starting at first, each a degree more and each followed by "°;". storeForecast uses hourlys(0) and keeps its current content. The pictocode string, which is the same code 48 times, becomes "f00d;".repeat(48), and ToastModuleTest can do the same with "f00e;". openApp() builds and sets up the activity, then returns the ToastModule looked up by name, so the caller gets the module the way JS would see it. assertDayShown takes five strings and checks them in the face's order. The parameters are named inHavaMin and inHavaMax on purpose, because the tests expect hava_min to show tempMaxs values and hava_max to show tempMins values. "11°" ends up in hava_min, for example. Naming the parameters by view keeps the existing expectations intact instead of inventing min/max semantics the widget doesn't follow.

Moving openApp into the base creates a name clash: ToastModuleTest already has a @Before method called openApp. I'll rename that one to openTheApp and have it just assign openApp()'s result. HomeScreen can chain straight into setNewLatLngFirebase. The ReactApplication and Robolectric imports move from those two tests into the base, and the base needs assertEquals statically imported. String.repeat needs Java 11 in the test toolchain, which probably holds given that the tests already use com.sun.net.httpserver, but it's worth a check.

This is a pure refactor, so the tests themselves are the check. Every expectation should stay identical: hour() + 50 for the ToastExample path, hour() for the stored forecast, the 7°/f002 case, and the arrow-driven day cycle using day[0..4]. The suite should pass unchanged. If any assertDayShown argument order is wrong, the first failure will show it.